In the local history order list, a successful delete removes the row at a position captured when the delete button was tapped. Suppose the user taps delete on a second order before the first reply comes back, or the list shifts for any other reason. The wrong order then disappears from the screen even though the server deleted a different one. The list should drop exactly the order the server confirmed as deleted, even when several deletes are in flight. The same should hold for the other adapters that delete rows this way.

Today `DelOrder` sends the orderId to the delete endpoint with request code `getcode`. When the reply arrives, `onGetResult` checks `fromjson1.isSuccess()` and calls `list_result.remove(pos)`. The field `pos` is overwritten on every tap, so two quick deletes both remove at the second position. Any other change to the list, such as a broadcast, does the same damage. On failure the list is left alone and the server message is shown, and a null result removes nothing. I keep both of those behaviours.

The reply carries no order id, so I have to remember which id each request was for. I could store a single last-id field, but that has the same overwrite problem as `pos`. Instead I keep a FIFO `LinkedList` of pending ids, add the id in `DelOrder`, and poll in `onGetResult` whenever the request code matches. I poll even for a null result, so the queue stays in step with the replies. This relies on replies coming back in send order. That is probably true for this network task, but it needs a look. On success I search `list_result` for a `LocalOrder` whose `id` equals the polled id and remove it. If the id is null or no longer present, nothing is removed and the adapter is still notified.

The same pattern applies to the car-source adapters. I also rewrite their comments that still describe the position-based removal. A test should start two deletes on different rows and deliver the replies in order, then check that both correct orders are gone. It should check that a failure reply removes nothing but still consumes its queue entry. It should also check that a reply arriving after the list shifted removes the matching id, not the old index.